Tapping a film in the adult VOD list does not hand the player what it needs. Today it passes only the film's id under "movieId", while the film player works with a whole film object, in the same shape the regular films screen gives it. Adult films should open and play the same way regular ones do.

Right now MovieClickListener looks up the tapped item through fragment.adultAdapter.getItem(position) and navigates with action_adultVodFragment_to_exoPlayerFragment, passing a bundle that holds only "movieId" set to movie.id. The player probably reads a "movie" argument holding an ObleRelItems, as the films screen supplies it, so an id alone under another key leaves it with nothing to play. I still need to confirm in the player fragment which key and type it reads.

I could teach the player to also accept a bare id, but that means a second path and another lookup there. It is simpler to build an ObleRelItems from the adult item's id, title and poster and pass it under "movie". No other file needs to change for this. ObleRelItems has to be Parcelable or Serializable for bundleOf to accept it, which needs checking. Its other fields must have defaults, since only three are set, and the player must not rely on them. A test should check that clicking an item navigates with a "movie" argument whose id, title and poster match the adapter item.